The AI assistant calls, such as communication style lookup, AI message generation, user data and AI profile observation, sit in a generic session manager. That name says nothing about them. Callers should reach this functionality through a manager named for the AI assistant, so its purpose is clear and easier to maintain.

Today AiMessageUserDataMapper reads the communication style from SessionManager2. It falls back to an empty fmMessagesStyleId when no style is set. It then calls SessionManager2.generateAiMessage with the current styleId.element, the user data and that style id. The behaviour is fine. The owner is the problem, because all of this is AI assistant work under a vague session name. I am moving these calls to AiAssistantManager, which keeps the same method names and signatures. That way each caller only changes its import and its receiver. The empty-string fallback and reading the Ref on every call must stay exactly as they are.

The same change has to reach every other user. GenerateMessageAction, AiQuizViewModel, AiChatViewModel, ChatProfileSender, AiFirstMessageInserter and FunctionAdapterU1 all need it. AiFirstMessageInserter goes through an instance accessor and FunctionAdapterU1 through INSTANCE, so both must exist on the new object. Other references probably remain and need a project-wide search. A test should check that the mapper still passes styleId.element, the user data and the empty fallback through unchanged.